The dispatch runnable's several cases still reach into collaborator classes through short, meaningless names such as V.d_2, V.f_2, Q.d_2, i3.j_2 and l.t_2, with fields like h, d, a, b, f and l. This makes the callback-release path and the small flag-flipping cases hard to read, review or change with any confidence. I want these cases to refer to the collaborators and their members by descriptive names. Behaviour must stay exactly the same: same locking, same release conditions, same flag updates. What should improve is that a reader can follow what each case does.

Right now releaseMatchingCallbacks casts the target to V.d_2 and calls e() on it. It then reads the registry from field d and a key set from field h. Under registry.a it walks either that set or, when h is null, every key in registry.b. For each key still present it calls registry.l on the stored entry. The doc comment explains the null-set rule and an inline comment explains why iteration happens under the lock, but the names hide the intent. Case 9 sets f = true on a Q.d_2 and calls a(). Case 21 clears field l on an i3.j_2. Case 23 only calls getClass() on an l.t_2, which is probably a null check.

The cause is plain naming, so the fix is renaming. Those classes get descriptive names, and I import them here: CallbackOwner with checkOpen, registry and keys; CallbackRegistry with lock, registrations and release; CallbackKey; CallbackRegistration; PendingOperation with marked and run; FlagHolder with active; LibraryObject. I could add wrapper methods on the owner, for example a single releaseAll, and have this case call that. But that moves logic across classes and changes where synchronization lives. A rename keeps the structure identical and is easier to check. The comment gets updated to the new field and lock names so it stays accurate.

The edge cases must not shift. keys == null still means every registration is released. The containsKey check stays, so keys that are already gone are skipped. Iteration and release still run inside the same monitor. Release still happens while iterating registrations.keySet() when the set is null. Whether release mutates that map during iteration is a question I should check in CallbackRegistry, but the rename neither fixes nor worsens it. Order also stays the same: marked is set before run() is called.

Everything else has to change together. The renamed classes, their fields and methods, and every other caller of the old names probably need updating in the same step, or the build breaks. Cases 22 and 24 still use short names, and I leave them for later. A test should register a few callbacks, then check two things. With a null key set, all of them are released. With a specific set, only the keys that are still registered are released, and stale keys cause no error. It should also confirm that case 9 leaves marked true after run() executes, and that case 21 clears active.